The view record type used by the user-view sessions has accessor names unrelated to what they hold. getCostLow returns the view ID, getBalance the creator, getLabel the name, and getNote the description. This makes listing, editing, duplicating and deleting views hard to read and easy to get wrong. The view data should be exposed through a type whose field names describe the view columns they carry.

Right now GetUserViewListB00 loads the views for the user's connID through vb.findByConnection and gets back a RecordData array. It builds each UserViewListData from getCostLow for the view ID, getBalance passed to ub.getUserName for the creator, getLabel for the name and getNote for the description. The ViewDao binding shows how these map: getCostLow binds viewID, getCostHigh connID, getCostMid viewType, getLabel viewName, getNote viewDescription, getRate formID, getTotal cat, getTitle sqlContent. Nothing in the current names says any of that. The same four-line mapping also appears in DeleteUserViewB00 and DuplicateB00, so a wrong getter is easy to miss.

I could add well-named wrapper methods to RecordData, but the type would still be shared under a generic name. Giving the view a dedicated entity type with getters like getViewId, getCreatorId, getViewName and getViewDescription, and having ViewBusiness and ViewDao return it, gives one clear definition. This is a rename only. Each new getter has to return the same column the old one did; getCreatorId in particular must stay the value passed to getUserName. A test should check that the list built for a connection still has the same ID, creator name, name and detail as before.